The Compose lambdas in this UI code check receivers and compare slot values through helpers on `Yw.k`, named `g` and `b`, whose purpose is unclear from the call sites. Readers have to guess that one is a null-parameter check and the other an equality test. I want these calls to use the standard Kotlin intrinsics everywhere: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The meaning should be obvious where they are called, and behaviour must stay the same.

In this file each lambda branch first calls `Yw.k.g` on its scope receiver, passing a name such as "$this$item" or "$this$BottomSheet". The key-hash block then writes the hash only when `composerImpl.O` is set or `Yw.k.b(composerImpl.L(), Integer.valueOf(keyHash))` is false. From how they are used, `g` probably checks that the receiver is not null and `b` is probably a null-aware equality test. The same two calls repeat in other lambdas: `ScreenComposable`, `ScreenLambda` (which also uses `b` to compare state against `ErrorStatus.INSTANCE` and `LoadingStatus.INSTANCE`), and `TicketSheetContent`, which imports `Yw.Intrinsics`. I will point each call straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and keep the parameter-name strings exactly as they are.

I am not adding a local wrapper or alias. That would keep an extra layer of indirection, and the standard API already says what the call does. Fully qualified names fit the surrounding style and avoid a clash with the existing short imports. Where a file already imports `Intrinsics`, I will repoint the import and rename its `g` and `b` calls.

Before swapping, I still need to confirm that `Yw.k.b` treats two nulls as equal and otherwise delegates to `equals`, just as `areEqual` does. If it does not, the key hash may not be rewritten when the stored slot is null. I also need to check that no other `Yw.k` callers are left, so that any cleanup of `Yw.k` is complete.

A test should pin down three things:
- A null receiver still throws with the same parameter name.
- An unchanged key hash is not written again.
- A changed key hash is written.